The generated binding classes in this view layer use short, unclear method names for their lifecycle: full invalidation, the pending-work check, rebind requests and the binding pass. That makes them hard to read and review. The methods should carry descriptive names, with behaviour left unchanged.

In RealtimeDetailBinding the constructor calls x(), which assigns dirtyFlags to 0x4 under the lock rather than OR-ing it, resets the included errorState, and then calls F(). v() reports pending work when dirtyFlags is non-zero. A setter ORs in 0x2, notifies property 92 and calls super.F(). l() snapshots and clears the flags, then applies them. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings in everything but name. I rename each method by its role and keep every body as it is. Other binding classes share these overrides, so they probably have to be renamed together, base class included, or the overrides stop lining up.

The call errorState.x() stays as it is, like includedLayout.x() in WebPageBinding. I still need to check what the included binding's type declares. Several comments still mention v() and x() and should be reworded. A test should show that hasPendingBindings is true after construction and false after executeBindings, and that the setter leaves a pending rebind.